The delete-account journey test goes straight to the reason page, but deleting an account now starts on a page that says what will be deleted and has a button to go on. The test should walk through that start page so it matches what users actually see.

Right now DeleteAccountTest builds DeleteAccountActivity, waits for rbReasonOne, picks a reason, submits, and then enters the password. It assumes the reason list is the first thing on screen. The flow now opens on a start page that explains what goes. Its button, handled by a click listener that navigates through action_delete_to_reason, leads on to the reasons. So the test has to get past that page before the radio buttons exist.

I'll wait until deleteAccountContinue is present and then click it. I could click it straight away, but I'd rather also check that the page is the right one, so I'll assert that lblDeleteTitle reads "Delete your account". After the click, the existing wait for rbReasonOne covers the asynchronous navigation, and the reason and password steps stay as they are. The class comment that describes J51 also needs the new step. The test should pin down that the title, the button and the navigation to the reasons all work.